Mobs that have earned titles lose them when the world is saved and reloaded or the chunk unloads. Titles are kept only in memory. A mob's titles should be saved with it and restored on load, the same way its skills already are, so that progression carries across sessions.

ElroeGeafrog already writes its skills into the entity NBT under "MobSkills" and reads them back when it loads. The in-memory mobTitles collection is never serialized, so it probably comes back empty after any reload. The fix is to write the titles as a list of strings next to the skills and read them back next to them too. In the save path I put them right after "MobSkills", and in the load path right after the skills block. That way they are restored before the attributes get rebuilt.

When loading, I check for the key first. Older saves that have no "MobTitles" then keep whatever titles the mob already has. When the key is present, I clear the collection before filling it, so nothing is doubled up. I ask for list element type 8, which is string. The same pattern has to go into every AldetoMob entity, including SmallTaratect, ElroeFrog and GoblinMob. A test should round-trip a mob with titles through save and load and check that the titles match.